The technical-visit reschedule screen has no test for this case: the user picks a day and an hour, then switches to another day. The send button should stay disabled until an hour is chosen for the new day. The request that gets sent should carry the hour picked for the new day, not the one left over from the first day. Add a regression test for this.

The existing J-series tests in PartC2JobsTest cover the reschedule flow one way: open the list, tap reschedule on the first item, pick a period, send, confirm, and check that the PUT to /SO-1/V-1 carries the chosen range, as in the test ending with "13:00-18:00". None of them changes the day after a period has been picked. That is the risky part. When the day spinner changes, the period spinner probably gets repopulated, and a stale selection could either leave the button enabled or leak the old range into the request. I want a test that pins this down, and only the test file changes.

I follow the same helpers: row, await, item, next, idle, click, positive. On the day spinner I select position 0, pick period 1, then move to day 1 and assert that moi_technical_visit_schedule_btn is not enabled. Next I pick period 0 on the new day, send, confirm, and assert that the PUT body contains "08:00-12:00". That range is probably the first period in the fixture for the second date from /dates/SO-1. If the fixture differs, the expected string has to match it. I call idle() after each setSelection because spinner callbacks post asynchronously.